On the nearby tab, choosing a sort option in the sort popup changes its label, but the shop list never comes back in that order. The request always sends the same fixed "in" value to the partner-apply list call, whatever the user picked. The chosen sort should be sent with the list request so the server returns shops in the order the user asked for.

Today `sortListener` in the fragment records only `sortIndex` and puts the item's name into `sortText`. The loading path calls `RequestParamsHelper.getPartnerApplyListParams` with the type, distance, coordinates and page, and that helper hard-codes `REQUEST_OP_IN` to "1". The sort choice never reaches the request. I want to keep the selected item's id in a field on the fragment, set it in the listener next to the label, and pass it through as a new trailing `in` argument on the helper. I could look the id up again from `sortIndex` at request time, but that means reaching into the adapter from the loader. Storing the id when the user picks is simpler. The listener still does not start a request on its own; the next load picks the value up. I will update the comment to say so.

Edge case: before the user chooses a sort, the field starts as an empty string, not "1". So a first load now sends an empty "in". I should check that the server treats an empty value as the default order. Every other caller of the helper, such as the map activity's region branch, has to pass "1" explicitly so its behaviour stays the same. Any remaining callers still need a check. The nearby tab test should assert the exact ordered titles after a pull, not just that the list contains them.